When moving videos to the deleted folder in the My Creations video screen, a failure partway through copying a file can leave the input or output stream open. Over repeated failures this leaks file handles and can keep files locked. Also, when there are no pending files to move, the background task should not behave as if a move happened. Streams should always be released, and an empty move should be a no-op.

In the background task of MyCreationVideoFragment, each pending file is copied by opening a FileInputStream on the source and a FileOutputStream on the destination. Bytes go through a 10240-byte buffer, and then the code calls fis.close(), fos.flush() and fos.close() in sequence. Any IOException from opening the output, reading or writing skips all of these, so the input stream stays open, and so does the output stream if it was opened. The success flag toloop also starts as true, so an empty pendingFilesToMove list counts as success even though the loop never runs.

I plan to declare fos as null and open it inside a try block. The finally block closes fis, and a nested finally closes fos if it is non-null, so a failing fis.close() still releases the output. Try-with-resources would be cleaner, but I am keeping the existing structure and exception flow. The delete still happens only after flush and close succeed, so a failed copy keeps the source. For toloop I start it at !pendingFilesToMove.isEmpty(). A test should force a write failure and check that both streams are closed and the source is kept. It should also check that an empty list leaves toloop false.